FailureStatusParser files its error container in the session under a bare literal key, 1071, that says nothing about which request the error belongs to. The key should be tied to the named request identifier, so that code reading the error back uses the same key and stays readable.

When the response is not successful, FailureStatusParser builds an ErrorDataContainer. If a body is present, it uses the raw body as the error message. It then puts the container into AppSession with putErrorContainer(1071, ...) and returns 2008. The number 1071 is a bare magic value. The comment above it even repeats the number. Nothing links it to the request it stands for. Code that reads the error back has to guess or copy the same literal. I believe 1071 matches BaseRequestCreator.REQUEST_INITIATE_MCW_INTERACTION in the banking library, but I should confirm that value before switching.

I'll reference that existing constant rather than add a new local one. That keeps a single source of truth for the request id. I'll also drop the number from the comment so it can't drift. The return codes 2008 and 2002 stay untouched, along with the success path. I still need to check the callers that read with 1071. A test should check that a failing response stores the container under the constant's key, with the body as its message, and still returns 2008.